The chat tab screen no longer builds against the rest of the app. Its Hilt entry point, its overrides of the tab base class and its calls into the generated navigation directions all use older shapes and names that the surrounding code has moved away from. The wanted outcome is that it compiles and behaves as before. It should still send users to team creation, team join-code entry (as a normal, non-onboarding flow) and individual channels, and still show the course-aware toolbar. The chat tab is a top-level tab, so nothing ships until it builds.

Today `ChatTabFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_ChatTabFragment`. It overrides `getTopLevelToolbarBinding()` and `getDestinationId()` as functions. It navigates to team create and team join-code with a `parameters` argument built from `isOnboarding`, `isOnboardingSportPicker` and `isOnboardingCourseList`, all false. It opens a channel with a `channelUrl` argument and calls `setUpToolbarWithCourse(courseDTO = ...)`. Each of these names now disagrees with what the base class and the generated directions expose, so the file fails to compile.

The cause is several related moves elsewhere. The tab base class declares its hooks as abstract properties, `topLevelToolbarBinding` and `destinationId`, rather than getter functions. Its toolbar helper probably takes a parameter named `course`. `OnboardNavigationParameters` now holds `isConcierge`, `createdTeam` and `joinedTeamAsCoach`, and the team create/join actions call the argument `onboardNavigationParameters`. The channel action's argument is named `KEYCHANNELURL`. I don't know why it has that form, but it is what the directions class takes, so I'll pass the URL under it. The sibling fragments (schedule, team create, custom channel) are being brought in line the same way.

For Hilt, the bare annotation relies on the Gradle plugin rewriting the superclass. The `Hilt_` parent only resolves cleanly if Hilt knows the real base class. So I'll name it explicitly with `@AndroidEntryPoint(BaseTabFragment::class)` and import `BaseTabFragment`, as the other fragments now do with their own bases. I could patch the build so the plugin keeps working, but stating the base in the annotation works either way and keeps every fragment consistent.

The property overrides need a little care. `topLevelToolbarBinding` must be a getter (`get() = viewBinding.chatTabToolbar`), not an initialized property. An initializer would read `viewBinding` during construction, before any view exists, and would also hold a stale binding after the view is destroyed. `destinationId` is just `R.id.chatTabFragment`, a constant, so a plain initializer is fine there. For the onboarding parameters I'll pass false for all three new fields, because this entry point is the ordinary in-app path and not a concierge or post-creation flow. That matches the all-false intent of the old values. I still need to check that the receiving screens treat all-false as "not onboarding".

Verification is mostly the build. Beyond that, a test should confirm that the create-team and join-team buttons navigate with all three flags false. It should also check that tapping a channel passes the exact channel URL, and that the active-course observer still updates the toolbar and shows the no-course view when the course is null. A fragment test that opens the tab, destroys the view and recreates it would confirm that the toolbar binding is read lazily and not cached.